The spell checker flags possessives and contractions such as "mother's", "I'm" or "we're" as unknown words, because it looks the whole token up in the dictionary. It should check only the base word, so that normal English text no longer reports false misspellings.

At the moment SpellCheckerActivity treats a word as a run of letters with at most one inner apostrophe followed by more letters. The whole match goes to IsDictionaryWord, and the whole match is coloured red. So "mother's" is looked up as "mother's", which is probably not a dictionary entry, and the word gets flagged. Adding every clitic form to the dictionary would not scale. I will make an ending 's, 're, 've, 'll, 'd or 'm, matched case-insensitively at a word boundary, a separate optional group. Only the base in group 1 is checked, and the red span ends at end(1). Inner apostrophes such as "don't" still count as one word, because the lookahead only rejects those endings. "doesn't" stays whole, so the dictionary still has to contain it.

The test should check "housse's" as "housse": two red marks, both covering exactly "housse", and one suggestion line, since repeats are listed once. It should also check that a sentence with "mother's" and "doesn't" reports that all words are in the dictionary.